The pay screens handle channels whose order comes from the pay server through several overlapping handler kinds. Each kind has its own pause and resume wiring in every screen, so the same behaviour is duplicated and can drift apart. I want a single handler kind for these channels, with one pause/resume path per screen. An order answer that arrives while the screen is paused should still wait until the screen resumes.

Right now PayCenterActivity's pause code calls onPause on a DelayedPayHandler when its request is not marked paying, and does the same again for an AsyncPayHandler. Its resume code forwards onResume to both. NewChargeCenterActivity repeats this with PausablePayHandler next to DelayedPayHandler. DelayedPayHandler already does all of it. It asks the server for the order, marks the screen to retry when there is no ticket yet, holds a pendingResult while paused, and keeps a static per-requestId paying set. Controllers such as NowpayPayController now extend it and only override openPayPage. So I fold the other kinds into it and keep just the DelayedPayHandler branches, rather than keeping a parallel interface around. A handler that matched two of these types would probably get paused or resumed twice.

I still need to move any remaining subclasses of AsyncPayHandler or PausablePayHandler onto DelayedPayHandler and check that nothing else references them. Tests should cover three cases. Pausing while the order request is in flight must hold the answer, and resuming must deliver it exactly once. Pausing while the pay page is open, so isPaying is true, must not call onPause. Starting without a ticket must set the right delay flag on the screen.